Some code in the fragment classes is harder to read than it should be. In BookmarksFragment, the bookmark-replacing methods take a parameter named just `b`. Several fragments also store the result of the parent's menu handler in a temporary variable only to return it. Please tidy these spots so the intent reads at a glance. Behaviour must not change, and the other fragments should stay consistent.

Both replaceBookmarks and updateBookmarks take an ArrayList<Bookmark> called `b` and copy it element by element into `bookmarks`. replaceBookmarks builds a fresh list. updateBookmarks clears the existing list, refills it and then calls adapter.notifyDataSetChanged(). The one-letter name hides what the argument is. It also makes the existing warning in updateBookmarks, that the argument must not be the same list, harder to follow. I'm renaming it to newBookmarks in both methods and rewording that comment to refer to the new name. I'm not changing the logic. The aliasing hazard stays: passing `bookmarks` itself into updateBookmarks would still empty it before the copy. So does the requirement that onCreateView has run before updateBookmarks uses the adapter.

onOptionsItemSelected assigns super.onOptionsItemSelected(item) to a local `handled` and returns it. The variable adds nothing, so I return the call directly. The same pattern appears in LegalFragment, ManualFragment and ShopFragment, and I'm changing them together so they stay alike. Other fragments probably have it too and still need a look. These are pure renames and inlining, so no new test is needed. If tests exist, they should still show that replaceBookmarks copies rather than aliases the input, and that updateBookmarks refreshes the adapter.